In the shop service details screen, two fields hold operator settings under misleading names. One is called an "account" but holds the mobile money service's display name. The other is called an "owner" but holds the operator's support phone number. Anyone reading the message-building code could think a transaction message shows an account holder when it actually shows a support number. The fields should be named for what they hold. Every checkbox label and transaction message must look exactly as it does today.

In onCreate the activity fills two string fields from AppDialogs. mobileMoneyAccount gets AppDialogs.getMobileMoneyName(this, country, operator). mobileMoneyOwner gets AppDialogs.getSupportNumber(this, country, operator). So the names say "account" and "owner", but the values are a service name and a support number. That mismatch is the whole problem. The values are correct. Only the labels mislead, and they mislead at the points where they matter most: the getString calls that build text the user sees.

The uses are easy to list. mobileMoneyAccount goes into R.string.frommobilemony, the label on the mobile money charging checkbox. That label is set in two places, both when mobileMoneyEnabled equals "1". It also goes into pending_mobile_money_transaction, failure_mobile_money_transaction and already_pending_mobile_money_transaction, in two parallel response-handling blocks. mobileMoneyOwner is used only as the second argument of pending_mobile_money_transaction, in both of those blocks. A reader who sees "owner" there will probably guess the string template mentions an account holder. It actually mentions a support number to contact.

I am renaming mobileMoneyAccount to mobileMoneyName and mobileMoneyOwner to supportNumber, so each field matches its getter. The other option is to leave the fields alone and add comments, or to call AppDialogs directly at each use. Comments drift out of date. Calling the getters each time would re-read operator params on every message and spread country and operator lookups through the handlers. A plain rename keeps the single load in onCreate and changes no behaviour. I am keeping them in the same multi-name declaration with phoneRegex, pendingChargingFlow and the others. I am not touching asyncChargingFlag or mobileMoneyFlag, even though mobileMoneyFlag now sits close to mobileMoneyName. They mean different things, and renaming them is out of scope.

The main risk is argument order in pending_mobile_money_transaction. Its first format argument must stay the service name and its second the support number. While renaming I have to keep that order at both call sites and not swap them by accident. Both fields still start as "" in the declaration. If AppDialogs returns nothing for an operator, the messages still format with empty text, exactly as now.

The fields have no access modifier, so they are package-private. I still need to check whether any other class in the same package reads mobileMoneyAccount or mobileMoneyOwner directly, and update those reads if it does. I believe nothing else touches them, but I should search the project before relying on that. Resource strings and their placeholders do not change. A quick look at the translated pending_mobile_money_transaction templates is still worth doing, to confirm the second placeholder really is worded as a support number. That would confirm the new name.

For a test, the useful guarantee is that output is unchanged. With a known operator configuration, the checkbox text should come from frommobilemony with the mobile money name. A pending mobile money response with payment_mode "1" should produce a message containing the mobile money name and then the support number, in that order. The failure and already-pending responses should contain the name. Compiling the project will show that every reference to the old names is gone.